Several values in this code carry a type that does not match what they are. The seek-index reader returns a catch-all style type for what is really a FLAC seek table. The savers passed to saved-state helpers (scroller position, export selection, tab pager) are typed the same way. The semantics helpers use ad-hoc key and configuration names. As a result, the compiler cannot catch misuse, and readers cannot tell a seek table from a saver. Each value should carry its real type, with behaviour left exactly as it is.

Today `readSeekIndex` skips one byte and reads a length. It fixes the end offset, then reads 18-byte entries (an 8-byte sample number, an 8-byte offset, two skipped bytes) and skips to the end. It wraps the two resulting arrays in a `ComposeStyle`. The same `ComposeStyle` type also holds `ScrollerPosition.SAVER`, `ExportScreen.selectionSaver` and `TabPagerState.SAVER` in the composables that remember saveable state. In another file, `StyleFactory.create` builds the import text savers as `ComposeStyle` too. So one type stands for a FLAC seek table and for state savers, which are two unrelated concepts. Nothing stops a seek table from being handed to a saveable-state call.

The fix is to give each use its proper type. A dedicated local class for the seek index is an option, but the project already depends on media3's extractor. That library has `FlacStreamMetadata.SeekTable`, which is built from exactly a sample-number array and an offset array. Using it means whatever consumes the index probably gets the type the FLAC handling expects, with no adapter in between. For the savers, I'll type them as `Saver`, which is what the remember-saveable machinery takes. In the import composables I'll build them with `StateUtils.saver` rather than the style factory. The semantics helper `hasTextActions` moves to `SemanticsPropertyKey`, `SemanticsProperties.Role` and `SemanticsConfiguration`. That class needs `getOrNull` and `contains` taking a `SemanticsPropertyKey`, backed by its properties map. The set-text and insert-text action keys need to exist as `SemanticsPropertyKey` values as well.

None of this should change behaviour. The byte walk in `readSeekIndex` stays as it is, including the final skip computed from `end` minus the current position, so the buffer still lands just past the block. `hasTextActions` keeps its logic: it returns false when the role equals `DataStores.excludedRole`, and otherwise true if either text action key is present. I need to check that the arrays passed to the seek table are of the element type its constructor takes. They are probably long arrays, given the 8-byte reads.

Other files have to follow. The declarations of `ScrollerPosition.SAVER`, `TabPagerState.SAVER` and `ExportScreen.selectionSaver` must be typed as `Saver`, or these assignments will not compile. Any callers of `readSeekIndex` need to take the new return type. Remaining uses of `ComposeStyle` and `StyleFactory` need a look, to see whether anything legitimately still uses them.

A test should feed `readSeekIndex` a buffer with a known count of entries. It should assert the seek table's sample numbers and offsets, and that the buffer position ends just past the block. For `hasTextActions`, tests should cover a node with the excluded role, a node with only the set-text key, one with only insert-text, and one with neither. A round-trip through each saver would confirm that the saved state is unchanged.